In the listing, filter and search tests, the helper that waits for the app's background calls only drains work that is due right now. Screen steps posted with a delay never run, such as the filter's first category pane. So tests cannot see those screens as a device would. Settling should let delayed steps fire too.

Right now settle() loops 50 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on the wall clock. The wall clock moves, but Robolectric's paused looper clock does not, so any message posted with postDelayed stays queued forever. The filter screen's first category pane is probably posted that way, which is why it never appears. I want the device clock to advance alongside real time. The simplest way is to idle the main looper by 20 ms each pass, matching the sleep, so about a second of device time passes over the loop. I could instead run everything queued including delayed messages, but that collapses ordering and could spin on self-reposting tasks. Stepping the clock keeps delays in order, as they would be on a device.

This only helps if Retrofit's callbacks land on the main looper. So HostApplication also makes retrofit2.Platform load while java.vm.name is "Dalvik", then puts the real value back. A filter test should check that the first category pane shows after settle().